HubConnectionScreenFragment finds its hub provider and its Context through single-letter accessors whose meaning is unclear. That makes the attach and video setup code hard to read and check. The wanted result is the standard Fragment accessors, named for what they return, with the same behaviour.

Today the attach hook `a(Context)` casts `t()` to `HubProvider`. The comment says that value must implement HubProvider and is handed to HubConnectionScreenModule during injection. The video setup passes `n()` as the Context to `mediaPlayer.setDataSource`. From how it is used, `t()` is probably the parent fragment that hosts these screens, since the base class casts the same call to `Module`. `n()` is probably the fragment's Context. I am switching to `getParentFragment()` and `getContext()` so the code says what it depends on. I also want this fragment to match BaseModuleScreenFragment and the sibling screen fragments HubClaimScreenFragment and RegionScreenFragment, which resolve their providers the same way. I keep the unclear `a(...)` lifecycle names for now and should update the comment that still says `t()`.

Edge cases: `getParentFragment()` returns null when the fragment is not nested. The cast then passes silently and fails later instead of throwing ClassCastException at attach. `getContext()` can be null after detach, and only IOException is caught around `setDataSource`. A test should attach the fragment under a parent that implements HubProvider and check that exact instance is used. It should also check the media player receives the fragment's own context.